Across many activities, private helpers are all named disposeDisposables, even though none of them disposes anything. In the invoice-adding screen, the helper redraws the electronic/paper and company/personal choices. Elsewhere it loads details or saves input. The misleading name hides what each call does and makes the code hard to read and maintain. Each helper should carry a name that says what it actually does, with no change in behaviour.

In the invoice add screen, the private method disposeDisposables is called at the end of setup, right after the amount is written into moneyEdit. It is called again from each of the four type toggles in onClick. Each toggle first flips isElectronic or isCompany. The method then redraws both choices from those two flags: electronic shows only the email row, and paper shows the recipient, the address and the paper tip. It can be called any number of times. Nothing in it relates to disposing RxJava subscriptions, so the name misleads anyone reading the click handler.

I am renaming it refreshInvoiceType, because it re-renders the invoice type from the current flags. A plain rename keeps the behaviour identical, and that is better than folding the logic into onClick, since setup and four click cases share it. The same misnaming occurs across many activities, such as PersonalInfoActivity, VersionActivity and BindWeixinActivity, so I will rename each one there too. Every call site has to be updated. Because the methods are private, a compile is enough to check that none is missed. A test should confirm that toggling paper/electronic and company/personal still shows and hides the same rows as before.